The leave-request form code is hard to follow because its parameter and local names say the wrong thing. In the date picker field, the argument that becomes the test tag is called a placeholder, and the click callback is called a dismiss handler. In the leave request screen, the quote, submit, back and draft inputs carry names like "fetch list" and "translate", and the restart wrapper uses unrelated names too. Anyone reading or changing this screen is misled about what each input does. The names should describe each value's real role, and behaviour should stay exactly as it is.

Right now `datePickerField` takes `placeholder` and `onDismiss`. Neither name fits how they are used. `placeholder` is passed straight to `ModifierKt.withTestTag`, so it is the field's test tag. `onDismiss` is the click action under the localized "mobile:native.leave.pickDate" label, so it opens the picker. The last int is named `$default`, but it is ORed into `$dirty` with the change bits and handed back to the restart lambda, which makes it the caller's changed flags. I will rename these to `testTag`, `onPick` and `$changed`, and fix the comment that says placeholder "serves as the test tag".

`leaveRequestScreen` has the same problem. `onFetchList` goes into `LeaveQuoteEffect`, which fills `quote`, `quoteError` and `quoting`, so it requests a leave quote; I will call it `quoteLeave`. `onTranslate` goes into `LeaveSubmitAction`, so it applies for leave; that becomes `applyLeave`. `onSubmitRequest` is passed to `StepContent` and to the content lambda. From where it sits, it is probably the back action, so `onBack`. `approvalField` is a `FormDraft` given to `collectAckState` together with the draft restorer, so I will call it `draft`. Two locals are also misleading. `clickResolver` holds the leave types load state, so it becomes `leaveTypes`. `carriesCode` is the result of restoring the draft, so it becomes `draftRestored`.

I am only renaming here. I am not reordering the parameters and not touching the `$dirty` masks. The change bits depend on each argument's position: getLeaveTypes uses 4/2, the quote callback 32/16, the apply callback 256/128, and the draft 131072/65536. The remember checks `($dirty & 0x70) == 32`, `($dirty & 0x380) == 256` and `($dirty & 0x70000) == 131072` rely on that order. Reordering parameters, or wrapping them in a holder object, would mean recomputing every mask and checking every call site. That risks real breakage for no gain in readability. The comments that name these bits do need updating so they use the new names.

`ScreenContent4` also has to change, because it restarts both functions. The variant-2 constructor names its parameters `onTab`, `content`, `isWriteTab`, `onStart`, `checklist` and `onProceed`. Case 1 of `invoke` reads the date picker's third and fourth slots as `minDate` and `maxDate`, but they actually hold the test tag and the error. I will rename those to match and leave the slot mapping alone. In particular, the first leave argument must stay in `fifth`, because case 2 reads it from there. The constructor's doc comment should say this using the new name. The `Flags.updateChangedFlags` constants stay as they are.

One edge case needs care. `ScreenContent4` has one constructor whose signature is shared by `datePickerField`'s restart: String, String, Function1, String, String, Function0, int. It also has the typed variant-2 constructor for the screen. I need both call sites to keep choosing the same overload after the rename. Since the types do not change, they should. I will also check whether other callers pass these arguments by name, which would break with new parameter names.

Because behaviour must not change, a test should fix the observable contract. The field should carry whatever string is passed as its test tag. Clicking it should call the pick callback. A failed restart should recompose with the same arguments. For the screen, changing the from date, to date, type or half-day selections should trigger a new quote through the quote callback, while editing the reason alone should not. Confirming should go through the apply callback, and the back action should reach `StepContent`.